The messaging service builds its notification intents from hard-coded strings. It names the chat screen and the main tab screen by class-name text, and it builds the extra keys by appending suffixes to those strings. If either activity is renamed or moved, or if its extra names change, the notifications silently open nothing or lose their data, and the compiler gives no warning. I want these notifications to point at the activities and their extras by real type and constant references. Renames should then break the build instead of failing at runtime.

Right now XMPPService keeps two package-private string constants, CHAT and MAIN, that hold the fully qualified class names of the chat activity and the main tab activity. notifyMessage builds its intent with setClassName(this, CHAT) and an extra keyed CHAT + ".username". The subscription notification uses setClassName(this, MAIN) with extras keyed MAIN + ".user", ".authmsg" and ".sub". Nothing ties these strings to the real classes. A refactor of either activity would leave the notifications pointing at a class that no longer exists, or writing extras under keys the activity no longer reads.

I want to import ChatActivity and CarNetMainActivity directly and use the Intent(Context, Class) constructor. For the extra keys I want to use constants that the activities own: EXTRA_USERNAME on ChatActivity, and EXTRA_USER, EXTRA_AUTH_MSG and EXTRA_SUB on CarNetMainActivity. Then the reading side and the writing side share one definition. Those constants need to exist on the activities and keep the same string values the old concatenation produced. Otherwise anything already relying on the old key text would break. That needs checking in the activity files. Once the swap is done, I'll remove the CHAT and MAIN strings. Because they are package-private, I should first search for other users in the package. The doc comment above them still describes the screens, and it may be worth tidying.

The intent data (Uri.parse(jid)) and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. Only the target and the key expressions change. A test should pin down the resolved component of each notification intent and the extra values under each key. In particular, the hasAgreed boolean and the auth message should reach CarNetMainActivity, and the username should reach ChatActivity.